The home feed test only checks that the three-picture news title "店铺装修三图对比" appears somewhere in the collected texts. The comment says this title should show over the three pictures, but that layout is never checked, so a broken row could still pass. The test should confirm it.

Right now the test gathers all visible texts from the home view and asserts that the list contains "店铺装修三图对比". That only proves the string is somewhere in the hierarchy. It says nothing about whether the three-image news row renders its content block, which is what the comment above the assertion promises. A row with a hidden or missing image area would still pass.

I'll locate the title's TextView with findViewWithText and take its parent as the row. Then I'll look up list_item_home_news_tripple_image_content through AppTestSupport.id and assert isShown(). The resource name keeps its "tripple" spelling because the lookup has to match it exactly. The test assumes the title's direct parent is the row that contains that content view; I think that's likely, but I still need to check it against the item layout. If the parent turns out to be a nested wrapper, findViewById will return null and the test will fail with a null pointer rather than an assertion. The separate ThreeImageView check for recommended pictures stays as it is.